The curbside hero's non-ordering click analytics record the home screen through a call that differs from the one the other home hero and deal fragments are moving to. The screen info should be reported the same way across these fragments, so hero clicks are tracked consistently.

In the click handling of CurbSideHeroFragment, a classification string is built from the hero, or is empty when there is no hero or its classification has no name. Then trackFormContent, trackPage("Home", "Home") and trackSlideWithBeacon fire. The other hero fragments (EatIn, TableNumber, ROAOrderTracker) and the guest home fragments record the screen with setScreenInfo, so curbside should use setScreenInfo("Home", "Home") as well. I keep the arguments and the order of the surrounding calls unchanged.

While I'm here, the classification branch checks the local `hero` for null but then reads `fragment.hero` again. I'll read the already-checked local instead, as EatInHeroFragment does, so the value used is the one that was tested. A test should check that a non-ordering click sends the "Home"/"Home" screen info before the beacon. It should also check that the classification is empty when the hero or its classification name is missing.